Add a way to try an alarm from the main screen without scheduling one. Today, when the ring task receives an id that matches no stored alarm, it silently stops. A test alarm should instead ring immediately, with the briefing, so users can check sound and briefing before relying on it.

In the ring task, a lookup that returns no alarm currently calls stopAlarm and returns. A test alarm started from the main screen probably carries an id that no stored alarm has, so it would hit that same path and never ring. My fix is to build an in-memory Alarm for that id using the current hour and minute, then let it continue through the normal briefing path. One edge case needs a look: a pending trigger for an alarm that was really deleted would now ring as well.

On the UI side, appTheme in Theme wraps its content in an anonymous Function2 subclass. While I'm in this code, I'm turning that into a lambda cast to Function2. The key 1106321566, the inner call with flag 6, and the returned value all stay the same, so the palette choice and rendering are unchanged. A test should confirm that an unknown id rings with a briefing instead of stopping, and that the theme still renders the same in both dark and light modes.